The Renderer view model is still wired to the old theme source and puts its listener straight onto it. The requote handler should decide which request ids raise a requote dialog. Renderer should go through that handler so its callback marks the requests it owns.

Renderer takes a ThemeSource today and assigns a TaggedCallback tagged 11 to the source's listener field. The dispatcher's requote branch, case 18, now casts its target to RequoteHandler and reads a RequoteFilter from it. It shows the requote dialog only for code 10004 with a TradeResult payload while the context is alive, and only if the filter is null or accepts the id. So Renderer has to take a RequoteHandler and register through setFilter, passing themeListener::accept.

I use setFilter rather than writing a field directly. Other code, such as the trade dialog's InstantTimeout, wraps whatever filter is already set. Going through one entry point keeps that chaining working. Order matters, though. If Renderer's init runs after such a wrapper is installed, it replaces the composed filter and the earlier one is lost. I should check construction order where the handler is provided. It probably also matters whether TaggedCallback.accept really returns a boolean for an int id. A test should check that the dispatcher asks Renderer's callback for each requote id and skips the dialog when it rejects one.